In the evaluation domain recommendation list, a row whose item has no title, description, or image URL keeps whatever a previously bound item left there. On scrolling, recycled rows then show another item's text and pictures. Missing fields should show up empty.

Right now the bind code in EvaluationDomainRecommendAdapter checks typeUrl, title, description and picUrl for null. When a value is non-null it loads or sets it, and when it is null it does nothing. The comment there says this on purpose: null values leave the view as it is. In a RecyclerView, though, the holder is reused. So ivHead, tvTitle, tvDescription and ivLarge still hold the last item's content. There may also be a Glide request still running that will finish into the view later.

I want each null branch to reset its view. The TextViews get an empty string. For the ImageViews, setting the drawable to null on its own is not enough, because a pending load could still land afterwards, so I first call GlideApp.with(mContext).clear on the view and then null the drawable. Hiding the views is another option, but that changes the row layout, which I don't want. A test should bind a full item and then a null-field item to the same holder, and check that the text is empty and the images are cleared.